The team detail screen shows team rankings with the wrong ordinal suffix past 3rd place. For example, 21 appears as "21th" and 22 as "22th". Rankings should read naturally ("21st", "22nd", "23rd", "11th", "112th"), so that larger hunts show correct standings. Separately, the bully-text update opens a Realm instance and never releases it.

At present, `getRankingString` switches on the raw `ranking`. Only the exact values 1, 2 and 3 get "st", "nd" and "rd", and everything else falls through to "th", so 21, 22 and 101 come out wrong. The fix is to switch on `ranking % 10` and handle the teens first: if `ranking % 100` falls between 11 and 13, return "th". I'll also update the doc comment to describe the new rule. Negatives still get "th", because in Java a negative modulo stays negative and so matches neither the teen check nor the 1–3 cases. Zero still gets "th" as well.

In `updateBullyText`, `Realm.getInstance` is called and the result is thrown away, which leaves the instance open. Nothing in that method uses it, so I'll just close it right away. A test should pin down 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111, 112, 0 and -1.